The text-document parsing and the DocumentData model are hard to read and maintain. The parser constant is called `a`, the justification enum is also called `a`, and the document fields are `a` through `k`. The javadoc on the parser spells out what each JSON key means, but a reader still has to map every single-letter field back to a concept such as font name or stroke width. Callers such as the text animation parser also reference `ValueParser.a`. Descriptive names are wanted throughout, with no change to what is parsed or how the values are stored.

Right now the `a` lambda in ValueParser reads a JSON object key by key and writes into DocumentData's single-letter fields. "t" goes to `a`, "f" to `b`, "s" to `c`, and "j" to `d`. "tr" through "of" go to `e` through `k`, and any other key is skipped. For "j", 1 maps to RIGHT_ALIGN, 2 to CENTER, and any other value to LEFT_ALIGN. The fill and stroke colours are parsed through AnimatableValueParser.COLOR with a scale of 1f. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and the enum shares its name `a` with a field and with the parser constant.

I'm renaming in place rather than adding accessors or wrapping the fields. DocumentData is a plain holder with public mutable fields, and the renderer and tests already read them directly, so accessors would only add noise. The enum becomes Justification, and the parser constant becomes DOCUMENT_DATA to fit the existing COLOR-style constants. The fields take the names their javadoc already implies: text, fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeColor, strokeWidth and strokeOverFill. Field types, the float cast on baseline shift, and the LEFT_ALIGN default stay exactly as they are.

This touches other files as well. The static imports of the enum values need updating, and TextAnimationParser must pass ValueParser.DOCUMENT_DATA. TextLayer and anything else that reads document fields probably still needs a look for leftover single-letter references. The same cleanup pass renames LottieProperty's constants, the text properties holder and several helper methods. The existing TextLayerTest already parses a document with 'j':1 and 'fc', so it should keep passing unchanged apart from the names. A focused test should check that each JSON key lands in its named field, that justification values 1, 2 and others map correctly, and that unknown keys are ignored.